DualActionItem still refers to the two buttons as buttonPrimary and buttonSecondary. The layout binding it uses now names them positiveButton and negativeButton. The item no longer compiles, and it needs to bind both buttons under the current names without any change in behaviour.

DualActionItem sets each button's text and visibility and wires its click listener through binding.buttonPrimary and binding.buttonSecondary. The generated binding now exposes these views as positiveButton and negativeButton, so those references break. Other items are going through the same renaming (header title and settings becoming negativeButton and positiveButton, button becoming actionButton), so this is a mechanical update to the new view IDs. The alternative would be to keep the old IDs in the layout, but that would go against the shared naming the other items now use.

The mapping has to stay exact. The primary button maps to positiveButton, keeping primaryText and invokePrimary. The secondary button maps to negativeButton, keeping the underlined secondaryText and invokeSecondary. Null or empty text still hides each button. The margin logic does not change. A test should inflate the item and check three things: each button shows its own label, the secondary label is underlined, and empty text leaves each button GONE.